Several activity tests each carry their own private copies of the same small helpers: downloading a stored file back from the test server, typing text into an EditText, and waiting until an activity finishes. The teacher-application test is one of them. The copies drift apart, for example in which server host they read from, and every new test has to paste them in again. I want these shared steps to live in the common test base so that tests read as short scenario scripts, with no change to what any test checks.

This test currently defines two private static helpers. One is fetch, which opens a URL stream on a hard-coded host, reads it into a byte array and returns it, throwing checked exceptions. The other is type, which casts a view to EditText and sets its text. After clicking submit, the test waits with an inline anonymous Callable that polls a.isFinishing(). The same patterns appear in the update-profile and publish tests, each with its own host string and its own waitUntil boilerplate. I plan to move these into AppTestBase as shared protected helpers: serverBytes for the download, waitForFinish for the finishing poll, and a type helper with the same signature. Then I delete the local copies here.

Once the local copies are gone, this file no longer needs EditText, ByteArrayOutputStream, InputStream, URL or Callable. Those imports should go, or the build will warn about unused imports, or fail under stricter settings. The call to type(a, R.id.introduction, ...) stays as it is but resolves to the inherited method, so the base version has to take an Activity, an id and a String. I use waitForFinish(a) in place of the anonymous class. The photo comparison loop calls serverBytes with the path stored on the application record.

One thing needs a careful look. The host in the old fetch here is not the host the shared serverBytes uses. I have to confirm that the test server answers on the shared host for whatever paths the backend returns for uploaded photos. If it does not, the byte comparison breaks. There is also a small difference in failure behaviour. The shared helper turns an IOException into an AssertionError instead of letting a checked exception escape. A failed download still fails the test, only with a different error type. The test's assertions stay the same: the success toast, the stored fields, that each photo sent is non-empty and matches byte for byte what the server serves, and the "审核中" certification status. These should pass unchanged, and that is the proof the refactor changes no behaviour.